Action stores how its value was measured and whether it was recognized from the camera as raw strings (methodString, autoRecognized). Callers have to compare those strings themselves, and an empty or unknown value gets handled differently from place to place. Callers should be able to read the measurement method and auto-recognition status as proper enum values, with sensible defaults, and to set the method the same way.

Action keeps the measurement method in methodString and the recognition flag in autoRecognized, both as plain strings. Constants already has MeasurementMethod and MeasurementAutoRecognized enums, but nothing on Action converts between them. I'll add getMethod and setMethod, plus getAutoRecognitionStatus. Each getter loops over the enum's values() and compares name() to the stored string. I'm not using valueOf because it throws on null or unknown text, and stored data may hold either. When nothing matches, the method falls back to MANUAL and the status falls back to DISABLED. setMethod writes method.name(). A setter for the status isn't needed yet, so I'll leave it out.

Whatever writes these fields today probably already uses the enum names, but I need to check that, because the match is case-sensitive. Realm may treat get/set-style methods on a RealmObject as accessors, so I want to confirm the model still builds cleanly. Tests should cover a round trip through setMethod and getMethod, that a null or garbage methodString yields MANUAL, that a null autoRecognized yields DISABLED, and that exact names map to the right constants.